When `resumePlay()` is called on a wrapper that has not finished loading, nothing ever plays. This happens, for example, when the user scrolls to a video before its pre-load has completed. An uninitialized wrapper starts loading and returns. A wrapper that is already loading falls through without starting playback. In both cases, once the player reports it is prepared, it just sits idle. The user sees a frozen first frame or a blank view. A resume request made during loading should be remembered, so that playback begins as soon as preparation finishes.

Today `resumePlay()` calls `preStartPlay()` and returns when the status is UNINIT. `preStartPlay()` sets autoplay off and moves to LOADING if `startVodPlay` returns 0. The LOADING state itself has no branch in `resumePlay()`, so the call never turns into playback. When `PLAY_EVT_VOD_PLAY_PREPARED` arrives in LOADING, the listener only moves the status to PREPARED. Nobody calls `resume()` afterwards unless the caller happens to invoke `resumePlay()` again. The intent to play is simply lost.

I'll add a boolean that records the pending request. `preStartPlay()` clears it. `resumePlay()` no longer returns straight after starting the load. It checks for LOADING, which covers both the fresh start and an already-loading player, then sets the flag and returns. In the prepared callback, if the flag is set, I call `mVodPlayer.resume()` and mark the status PLAYING; otherwise it goes to PREPARED as before. I prefer this to turning on autoplay for the resume case. Autoplay would have to be decided before `startVodPlay`, and it wouldn't help a player that is already loading. The flag keeps the existing prepare-then-resume flow intact.

There are edge cases. If `startVodPlay` fails, the status stays UNINIT and `resumePlay()` now falls through to the later checks, where before it returned. I should check whether pause or stop paths need to clear the flag. Otherwise a pause during loading could still auto-start on prepare. That probably deserves a follow-up look. Tests should cover three things: resume during loading leads to resume on prepare, plain preload still ends in PREPARED, and a second `preStartPlay` resets the flag.